If the Near Me screen is rotated or closed while its location or facility search is still running, the result arrives at a dead screen. It then tries to dismiss a progress dialog and show dialogs or open the map, which can crash. A destroyed screen should quietly show nothing. Separately, an error reply missing its title currently also loses its message.

Both AsyncTask callbacks in NearMe, the one taking Void and the one taking the JSONObject, start onPostExecute by dismissing selnevoProgressDialog. They then go on to build dialogs or start the next activity. When the activity has been destroyed in the meantime, for example by a rotation, its windows are gone, so every one of those UI steps is invalid. The simplest fix is to return early when isDestroyed() is true, right after the super call and before the dismiss. Cancelling the tasks in onDestroy would also work, but it touches more places. PurchaseBalance and RegularSuppliersBuyBalance share the same pattern and get the same guard. The RegularSuppliersBuyBalance name comparison also moves to TextUtils.equals so it tolerates a null name.

In the error branch, getString("Title") throws when the key is missing, which skips the Message read, so both texts stay empty. Reading each with optString keeps them independent: a missing key gives an empty string. The try/catch stays as it is. A test should destroy the screen while its tasks are still held back, then run them and check that no next activity is started.